The playback service and the media controller are built on opaque local wrappers, with unclear names and types, instead of the real Media3 and Hilt APIs. This makes the audio code hard to read and maintain. The service should run as a standard Media3 session service with normal Hilt injection. The controller connection should keep its current behaviour.

Today BasePlaybackService extends MediaServiceBase and implements a local ComponentManager. It injects itself once, guarded by the injected flag, through getGeneratedComponent() and Casts.unsafeCast. Both the base class and the cast helper are unclear in-house types. The same pattern shows up on the controller side, where names like ef, g0_2 and o_2 hide what are really a SessionToken, a MediaController and a ListenableFuture. I'll have the base class extend androidx.media3.session.MediaSessionService and implement Hilt's GeneratedComponentManager<Object>. I'll rely on Hilt's ServiceComponentManager and UnsafeCasts, and rename the override to generatedComponent() to match that interface.

The injection stays the same: at most once per instance, via PlaybackInjector, with the same lock and holder fields. getComponentHolder probably needs a check to confirm it builds Hilt's manager. PlaybackService and the custom notification buttons also have to use the Media3 command types. A test should check that PlaybackService injects exactly once, and that a controller built from its session token connects and can be released.